When the micro user detail screen is closed while its user-data request is still running, the request keeps going and may later try to update a screen that no longer exists. Its loading dialog can also be left behind, which leaks the window. Leaving the screen should stop pending work and clean up the dialog.

Right now MicroUserDetailActivity subscribes an Observer<MicroUserModel> to the user-detail request, but onSubscribe is empty. The Disposable is thrown away and nothing can cancel the subscription. If the user backs out before the response arrives, onNext, onError or onComplete still run against a destroyed activity. The loading dialog is only dismissed through closeDialog, so it can outlive the window. I'll keep the Disposable in a field, requestDisposable, assigned in onSubscribe. I'll also override onDestroy to dispose it if it is not already disposed, call closeDialog, and then call super.onDestroy.

A CompositeDisposable would be the choice if there were several requests, but this screen tracks one observer, so a single field is enough. If the method that subscribes can run again (for example on load-more), the field is simply overwritten. The earlier request may still be live then, so that path probably needs a look. closeDialog already checks for null and for isShowing, so calling it from onDestroy works even if the dialog never appeared. A test should finish the activity mid-request and confirm that no callback runs and no leaked-window error appears.